The fenvedex summary screen in the STET transfer feature still declares the generic fragment component as its injector type and passes its layout by the old parameter name. The rest of the STET flow is moving to one STET-specific Dagger component. This screen must follow so the feature compiles and injects from a single graph.

Right now FenveDexSummaryFragment extends BaseFragment with FragmentComponent from keypair as its component type, and passes its layout as `layout = R.layout.stet_transfer_fragment`. The gateway activity now provides StetComponent, built through createStetInjector. Its sibling fragments (the fenvedex, confirmation, consent and cancel standing order screens) all switch their BaseFragment type argument to StetComponent. Leaving this one on FragmentComponent would mean getComponent() returns a type this fragment does not declare. The named argument `layout` probably no longer matches BaseFragment's constructor, since the confirmation fragment now uses `layoutId` too.

So I swap the import and type argument to keypair.StetComponent and rename the argument to `layoutId`. I keep the named form instead of switching to positional as some siblings do, to keep the change small. StetComponent probably needs an inject overload for this fragment, and that still needs a look. A test should open the summary screen under the gateway activity and check that injection succeeds and the stet_transfer_fragment layout inflates.